The playlist manager service no longer builds against the current Playlist API. Several things it uses have been renamed. The loader and expander state checks, the playlist's id and title fields, the loader's save timestamp and its read call all have new names. Other screens in the app are being moved to the renamed APIs at the same time, and this service needs to follow. Cancellation on shutdown, playlist expansion, the expanded broadcast and the fresh-or-stale check on saved playlists must behave exactly as they do now. Until this is done, the app cannot be built.

The service touches the Playlist classes in three places. In onDestroy it cancels an active loader unless it is saving, and an active expander, when either one reports started or running. The expand branch builds a PlaylistExpander from the current playlist's playlistId and title. It copies description, artwork, category and tags onto the expander, expands it from four string-array resources, and then broadcasts PLAYLIST_EXPANDED with the playlist id as an extra. The error path also passes playlistId to broadcastError. loadPlaylist opens the file and measures age from the loader's savedAtMillis. It reads the playlist with readPlaylist only when maxAgeMillis is 0 or less, or when the age lies between 0 and maxAgeMillis inclusive. Otherwise it sets STALE.

Most of these names no longer match the Playlist API. What was isStarted is now isPending. The playlist and expander identify themselves by id and name. The loader exposes timestamp and read. Artwork and tags are probably no longer fields on the expander or playlist, since nothing in the new API takes them. The fix is a straight rename at every use. I could try to keep the old names with small forwarding accessors on Playlist, but the other screens are already moving to the new names, for example expander.id and fromResources. Keeping two vocabularies would only hide the change, so I'll use the new names directly.

The rename in onDestroy needs the most care, because a renamed state predicate can quietly change meaning. Cancelling is only right if isPending covers the same window that isStarted did: loaded or queued, but not yet running. I still need to read LoaderState and the expander's state to confirm this. If isPending means something narrower, a loader that is open but not running would survive the service's destruction. The guard that skips the loader while the status is SAVING stays as it is, and so does setting the loader's state to CANCELLED directly instead of calling a cancel method.

Dropping the artwork and tags assignments means the expanded playlist carries id, name, description and category, and nothing else from the original. I need to check whether anything reads artwork or tags from the expanded playlist. That would include a receiver of the expanded broadcast, a saved-file format, or UI that shows cover art. If something does, those values have to come from another source now. The broadcast action and the PLAYLIST_ID extra key keep their exact strings, so receivers only see the value come from the renamed id field. The javadoc on loadPlaylist mentions savedAtMillis, and I'll update it to say timestamp so it stays accurate. Its 24 h example and its rules are unchanged.

The freshness logic itself does not change, only the field it reads. The same three cases hold. A non-positive maxAgeMillis always reads the file. A negative age, meaning a timestamp in the future, is stale. An age exactly equal to maxAgeMillis is still fresh, because the comparison is inclusive. The cancelRequested branch and the resource-id comment warning that 0 is not a valid id stay as they are.

Tests should cover the following. First, an expanded playlist keeps the original's id, name, description and category, and the PLAYLIST_EXPANDED broadcast carries that id. Second, loadPlaylist returns the playlist with FRESH at age equal to maxAgeMillis, returns null with STALE one millisecond later and for a future timestamp, and ignores age when maxAgeMillis is 0. Third, destroying the service while the loader is pending moves it to CANCELLED unless the status is SAVING, and a pending or running expander gets cancel() called on it.